The screen tests in the air-device configuration suite, like the Zigbee and room tests, each reach for their own helper to read a view's text, and each waits a stretch of real time in its own way. Some call `rig.idleUntil(() -> false, n)` and some call `RoomPage.waitReal`. Both jobs are about the panel under test, not about navigation or one page, so the tests should get them from one shared place on the panel rig. Reading a field and pausing for a debounce window should then look the same in every suite, and the intent should be plain at the call site.

Today the air-device test reads every field through `SystemNav.text(view, id)`. That covers the title, comment, net and device IDs, MAC, the remote slots, the dialog's sequence counter, the saved card's IP line and the 5G network name on the connect screen. `SystemNav` is otherwise the navigation helper: `tap`, `type`, `setting`, and constants like `AIR_DEVICE`. Text reading sits there by accident. The room tests have their own `RoomPage.text` for the same job, so two helpers do one thing.

Waiting is worse. The test has two spots where it has to let real time pass. One is before the device announces itself, because the announcement is taken 1 s after the last tap (TimeUtils.isFastClick), so the test waits 1100. The other is after the "ID conflict" toast, where it waits 500 before checking that nothing was written. Both are spelled `rig.idleUntil(() -> false, n)`. That reads as a condition that never holds being polled until timeout. It works, but the meaning is buried. It also discards a boolean, next to many `assertTrue(rig.idleUntil(...))` calls where the result does matter. The room tests wrap the same idea as `RoomPage.waitReal(rig, n)`.

The plan is to move both helpers onto the rig. Callers then write `PanelRig.text(view, id)` and `rig.waitReal(ms)`, and the same change lands in the Zigbee, room-lights and room-air-condition tests. I could have kept `SystemNav.text` and pointed `RoomPage.text` at it. I could also have kept the idle-until-false idiom and only added a comment. Neither fixes where the helpers belong. `text` is static because it only needs a view. `waitReal` is an instance method because it needs the rig's looper and clock. I still need to check that `PanelRig` idles the main looper while real time passes, the way the old idle-until did, rather than sleeping the thread. Otherwise handlers posted during the wait would not run, and the conflict check and the announce timing would change meaning.

With `PanelRig` used directly in this file, I add its import. The `standin.ApiServer` import is unused here, so it goes. `SystemNav` stays imported for `tap`, `type`, `setting` and `AIR_DEVICE`. Once every caller has moved, I still have to check whether `SystemNav.text` and `RoomPage.text`/`waitReal` still have callers elsewhere. If not, they can be removed rather than left as duplicates.

Edge cases: text lookups run inside `idleUntil` lambdas that poll. `PanelRig.text` must behave like the old helper on views that are not yet bound or still empty. It should return whatever the view holds and not throw, or those polls would fail instead of retrying. The 1100 and 500 values stay exactly as they are; this is a rename of intent, not a change in timing. The comment tying the 1100 to isFastClick remains.

As for tests, there is no new behaviour to pin down. The existing assertions are the check. The announced screen still shows "AIR-ES-IR", "4e-53-42-00-00-00-01-64", "Beamer" and "BluRay". The Gree code still reaches `air.irCodes[1]` with key 301. The conflict case still leaves `air` at (1, 100) and sends no 0xF0 0x05 frame. The whole suite should pass unchanged, and the conflict test in particular. If the new wait were shorter or did not pump the looper, a late write could still slip through unseen.